The read-only list iterator can only be built over a concrete CircularArray, so other queue implementations cannot reuse it. It should accept any Queue, so the same forward and backward cursor works across queue types without duplicating iterator code.

Right now CircularArrayIterator stores a CircularArray in m_circularArray, and both constructors, the one taking just the array and the one taking a starting index, require that concrete class. The iteration logic only needs general queue operations, probably indexed access and a size, but the declared type ties the iterator to one implementation. I'm widening the field and both constructor parameters to Queue and leaving the index handling and the read-only behaviour alone. I'm keeping the field name to keep the change small, even though it now reads a bit oddly.

I still need to check that every method the iterator calls on m_circularArray is declared on Queue, and that CircularArray implements Queue, so existing callers still compile. The index constructor does no bounds checking, and its comment says an out-of-range index only surfaces as NoSuchElementException from next or previous. I'm keeping that behaviour. A test should walk a non-CircularArray Queue forwards and backwards and confirm that add, remove and set still throw UnsupportedOperationException.